The purchase screen's view model is very hard to read and maintain. Its reactive and LiveData calls go through short, meaningless names such as ax.a_2(), fx.g_2, ix.f_2, .p(ux.a_2.c), .j(zw.a_2.a()), .k(true) and .d(), so nobody can tell at a glance which thread work runs on, how results are delivered or when subscriptions are released. I want this class to use the ordinary, named RxJava and LiveData API, like the other view models being cleaned up, with exactly the same runtime behaviour for loading issues, fetching account state and sending purchases.

Right now PurchaseViewModel keeps its subscriptions in an object built by ax.a_2() and empties it in onCleared with d(). It reads issueState through d() and writes loadingState and purchaseResult through k(). In loadIssue and in the purchase-sending path, the request chain is wrapped with p(ux.a_2.c) and j(zw.a_2.a()), turned into an observer by fx.g_2 from a success handler and an error handler, subscribed with d() and registered with b(). fetchIssues is different: it wraps SubscriptionApi.createWithScheduler(service) in ix.f_2 with a scheduler, builds an observer with ix.b_2 from AuthorizationResultHandler and dx.a_2.e, and subscribes with k(). Each name is opaque, so every call site has to be reverse-reasoned before it can be changed.

From how these calls are used, I read them as follows. The holder is a CompositeDisposable, b is add and d is clear. On the LiveData side, d() is the value getter and k() is the value setter. The p and j pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and fx.g_2 is a ConsumerSingleObserver. ix.f_2 is probably just observeOn to the main thread, and dx.a_2.e is probably the missing-error-handler consumer, which is Functions.ON_ERROR_MISSING. I use clear() and not dispose() in onCleared so that the mapping stays one to one. I leave the other cleanup in onCleared, billingService.disconnectWhenIdle() and the delegate's disconnect, exactly as it is.

I choose the plain named calls and not a wrapper or Kotlin extension helpers. The other view models being cleaned up at the same time use the same direct style, so consistency wins, and a helper would just rename the opacity. I keep ConsumerSingleObserver built explicitly rather than using subscribe(onSuccess, onError), because each observer has to be added to disposables after it is subscribed, and the current code does that too. The internal-package observer is not ideal, but changing the subscription style belongs in a separate step.

A few details need care. In fetchIssues I must not add subscribeOn. The current chain only moves delivery to the main thread, and createWithScheduler presumably chooses its own scheduler already. AuthorizationResultHandler and ContentLoadedHandler look like function objects, so I may need a method reference with an explicit type argument, such as AccountState? for the fetch observer, so that Kotlin infers the consumer type. That also means importing AccountState. Setting value directly is fine because loadIssue and fetchIssues set loadingState on the calling thread as they do now, and the purchase callbacks run after observeOn to the main thread. The order in which purchaseResult first receives SharedInstanceHolder and then the request's success or error result must stay exactly the same.

Beyond the imports for Schedulers, AndroidSchedulers, CompositeDisposable, Functions, ConsumerSingleObserver and AccountState, nothing else in this class depends on the old names. The sibling classes, such as the publications list view model, the toolbar listener and the file log tree, get the same treatment on their own. I still need to check that nothing outside this class calls the disposables holder by its old method names.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check three things. loadIssue sets loadingState to true and later delivers the flow's result to issueState. A successful purchase posts SharedInstanceHolder before the mapped result, and a failed one posts an ErrorResult. After onCleared, a pending request no longer delivers anything. It should also cover getFirstIssue returning null for an empty plan list.